The search title view's helpers for the search button image have vague names that don't say what happens when the image loads or fails. On success the loaded image's style should apply. On failure the image should be hidden and a plain text search button shown in its place.

Today `onLoadingComplete` calls the base listener and then `SearchTitleView.refreshSearchBtn`. `onLoadingFailed` calls the base listener, hides the view from `getSearchImageView` with `ViewUtil.setGone`, and then calls `refreshSearchBtnLayout`. Neither name says what the button ends up as. `SearchTitleView` is being reworked around intent-named operations. `TitleTextWatcher` moves to `updateCameraIcon` and `updatePlaceholder`, and `RefreshTask` now holds the title view itself and calls `showKeyboard`. So this listener should call the success and failure operations by what they do: `refreshSearchImageStyle` after a load and `useTextSearchBtn` after a failure.

I could keep the old names as thin wrappers, but that keeps the ambiguity. I'd rather switch the callers. The order has to stay the same. The base listener runs first in both paths. On failure the image view is hidden before the text button is set up, so the layout worked out next leaves the image out.

`SearchTitleView` needs the two new static entry points. Any other callers of `refreshSearchBtn` or `refreshSearchBtnLayout` still need a look.

A test should pin down two things. After a failure, the image view is gone and the text search button is used. After a success, the image style is refreshed only once the base handling is done.